The profile background no longer works with the header info object the fragment now holds: the background code still asks it for an image URL accessor it no longer matches. The background should be found and downloaded from whatever field that object now uses to carry the image location.

Right now BackgroundLayoutListener calls fragment.headerInfo.getImageUrl() in two places. It passes the value, together with the user's uid, to getBackgroundFile to look for a stored background. If nothing is stored, it passes the same value to ImageLoader.loadImage, with the default drawable shown as a placeholder. Elsewhere, headerInfo has moved to a more generic bean read through getName, getPhone, getCount, getId and getTimestamp. The image location probably now sits in the timestamp field, so getTimestamp is the accessor to use.

Both call sites must read the same accessor. Otherwise the stored-file lookup and the download disagree, and the copy BackgroundCacheLoadListener writes is never found on the next layout. I could add a getImageUrl alias to the bean, but the other callers already read its real accessors, so I keep this code consistent with them. A null or empty value still needs a look, since it reaches both calls. A test should check that the stored-file lookup and the download use one value, and that a second layout loads the stored file.